The supervisor job tests tap buttons, checkboxes and list rows by calling their click handlers directly. That succeeds even when a real supervisor could not see or reach the control: a row scrolled off screen, a view hidden or never laid out, or a dialog button whose window has not drawn yet. A test can therefore pass while the screen is broken for the person using it. Every tap in these tests should only go through on a control that a user would actually see at that moment, and should fail clearly when it would not.

Right now the tests in SupervisorJobsTest call performClick straight on views found by id or by their label. That covers bottom navigation items, dialog buttons, the download checkboxes, the yesterday toggle, store search results, start visit, the feedback choices and submit, and the middle rating in each feedback question. The only nod to on-screen state is a private layOut helper. It measures and lays out a given view at a fixed 1080 by 1920, and it is applied to a few RecyclerViews so that findViewHolderForAdapterPosition returns something. Nothing checks that the view being clicked is visible, attached, or within the screen. So the tests prove the handlers work, but they don't prove the UI offers them.

The project's driver already has a way to assert that a view is shown before it is used, and probably a shared layOut as well. The natural fix is to wrap every tap target in that check and import it at the top. Each performClick then runs only after the view has been confirmed visible, and a hidden control turns into a failed test rather than a silent pass. I prefer this to adding visibility asserts next to each click, because one wrapper around the target keeps the intent on the same line as the tap and can't drift apart from it.

Lists need more than the wrap. A RecyclerView only binds the rows inside its viewport. Laying out the whole list once and then reading any position was only fine while the lists were short. I'll change row so it scrolls to the position the way a user would, lays the list out through the driver's layOut, and then takes the view holder. That makes the local layOut redundant, so it goes. So do the places that laid out a list up front: downloadList, the search results, and the feedback screen's questions.

In downloaded, the current loop walks every row and clicks the checkbox of whichever ones match a booker code. A code that never appears is simply skipped. I'll loop over the requested bookers instead and find each row through the driver's row lookup by text. That probably fails loudly when a booker is missing, which is the behaviour a test wants.

Dialogs are the other edge case. A dialog's window is laid out on a later frame, so a visibility check straight after it opens would likely reject a button that is about to appear. In press I'll idle the main looper first, then find the labelled button on the latest dialog's decor view and check it is seen before clicking. In tapNav the code climbs from the label up to the first clickable ancestor, and that ancestor is what gets checked and clicked. In toastOf the wrap goes on the tapped view. Setting the rating bar's value and typing into EditTexts stay as they are. Those are not clicks, though whether they deserve the same check later still needs a look.

After this, every test should still pass on today's app, since all of these controls are meant to be shown. The value is in what the tests pin down from now on. If a change hides the submit button, leaves a download row off screen without scrolling, or opens a dialog whose button never lays out, the tap itself should fail and name the view, instead of the test going on against a UI nobody could use.